The signing failure branches store the error description in a local variable named `temp`. The name says nothing about what the value is, although the same text is logged as a signing failure and, on the asynchronous paths, returned to the caller. Please give it a clear, descriptive name in every failure branch, so the flow is easy to follow. Behaviour must not change.

In all three failure branches the code does the same first steps. When `imsSignAction.sign` (or the earlier check in the first branch) fails, it creates a fresh `IMSError` and stores its `toString()` in `temp`. It then logs that text at `Level.SEVERE` with the "签名失败:" prefix. The two asynchronous paths build `Result("IE1007", temp)` and pass it to `resultListener.handleResult` before returning. The synchronous path only logs it and returns `new Result("IE1007")` without the text. Apart from the name, the code is fine. I rename `temp` to `errorText` in all three branches so they read the same.

I considered pulling the shared lines into one helper. I'm leaving that out for now. The synchronous branch returns a `Result` instead of calling the listener, and it leaves out the message, so a helper would need two shapes. That goes beyond a naming cleanup.

Each variable lives only inside its own `if` block, so the new name can't clash with anything outside it. I still need to check that no other local called `errorText` is already in scope in those methods. The comment on the synchronous branch names a different code than the `IE1007` it returns. That needs its own look and isn't part of this rename.

Existing tests that check the `IE1007` code, and that the message equals `IMSError.toString()` on the asynchronous paths, should pass unchanged. That shows nothing observable changed.